The forward-message type code 4369 appears as a bare literal both where a forward request is built and where the confirm-select-chat dialog builds its preview. Both places should refer to one named, shared definition, so the sender and the previewer cannot drift apart and readers can see what the number means.

In ConfirmSelectChatDialog, the preview logic checks whether chatMsgBean.getMsgTpye() equals 4369 and whether the param is a ChatMsgHistoryMode. If both hold, it shows the wrapped message's own type and text through ChatMsgType.getMsgContent instead of the outer ones. GroupChatDetailsPresenter sets the same 4369 when it builds the forward request for SelectSessionActivity. The value is only tied together by a comment in each file, so a change in one place would silently break the preview. I'm referencing ChatWebSocketClient.TYPE_FORWARD in both spots. The websocket client is probably where message types are defined, and it seems a better home than a local constant in the dialog. I still need to confirm that constant exists and equals 4369. If it doesn't, the dialog needs that value.

Behaviour should stay identical. A test should build a ChatMsgRequestBean with the forward type and a ChatMsgHistoryMode param and assert that the preview shows the inner message's content. A bean with another type, or with a non-ChatMsgHistoryMode param, should not take that branch. Alongside this, I'm replacing the picture-selector request code 188 with PictureConfig.CHOOSE_REQUEST in the topic and goods activities, which is the same kind of cleanup.